In the product list, when a recycled row shows a product that has no thumbnail (null or empty), the image view keeps the previous product's picture. That shows the wrong image next to the product. Rows without a thumbnail should show no stale image.

In convert, the adapter reads item.thumbnail and enqueues a Coil request only when TextUtils.isEmpty says it is non-empty. For a null or empty thumbnail nothing touches the AppCompatImageView. Since BaseQuickAdapter reuses view holders, that view still holds whatever the last bound product loaded. An earlier request for that row may also still be in flight. I could add an else branch that calls setImageDrawable(null). But that would not stop an earlier pending request from landing afterwards.

Instead I always enqueue a request to the same target, passing null data when the thumbnail is null or empty. A request without data should make Coil clear the view, probably showing the error or fallback state, which is none here. Targeting the view again should also replace any previous request bound to it. A test should bind a row with a thumbnail and then rebind it with a null one and an empty one, then check the image is cleared. Rows that have a thumbnail should still load normally.